WelcomeFragment no longer builds against the current shapes of the classes it uses. The login view model, the Action wrapper, the request result and the maintenance response now expose some members in a different form, such as properties instead of methods and the other way round. The fragment also still calls the deprecated toLowerCase. The welcome screen needs to compile again and behave exactly as before: the maintenance check, the logged-user check, routing by resortId, and the search-by-mobile handling that treats an "unverified" server message case-insensitively.

Most of WelcomeFragment is fine. It breaks in a handful of places where it reaches into neighbouring types. In the maintenance check it tests `maintenanceAppResponse.data != null` and then calls `isEmpty()` on it, relying on a smart cast. The same pattern appears in the event observer, which checks `it.param != null` and then reads `it.param.resortId`. Both properties are probably mutable or declared in a way the compiler won't smart-cast, so the null checks no longer carry through. Elsewhere the fragment calls `isCurrentlyLogining()` and `result.isSuccess()` as functions and reads `userLoggedMutableLiveData` as a property. Those members have apparently swapped form: the first two are now properties, and the live data is reached through `getUserLoggedMutableLiveData()`.

I'm keeping the edits as small as possible so the control flow stays identical. For the two smart-cast sites I'll add `!!` right after the existing null check rather than restructure into a local `val` or `?.let`. The guard already rules out null on the path that reaches the access, so nothing new can throw. Binding to a local would be slightly more robust against a concurrent reassignment, but it means rewriting the surrounding conditions for no behavioural gain. For the property-versus-function mismatches I'll simply match whatever the types now declare.

The one place where behaviour could shift is the "unverified" match. Moving from `toLowerCase()` to `lowercase()` changes the locale used. The old call followed the device default locale, while `lowercase()` uses a locale-invariant mapping. For an ASCII keyword like "unverified" this is a small improvement. Under a Turkish locale, an uppercase "UNVERIFIED" from the server would previously have lowered the I to a dotless ı and failed the `contains` check. Now it matches. I want to confirm that's acceptable rather than treat it as a regression. The null-message case is unchanged, because the `?.` chain still compares to `true`.

Other callers of these same members across the project probably need the same adjustments, and that still needs a look. A test should pin down several cases. An empty or null maintenance data list must leave `hasActiveMaintenaceData` false. A token-refresh event must call `checkForLoggedUser` only when no login is in progress. A null or zero `resortId` must take the get-started path, not MainActivity. A search result whose message is "Unverified" or "UNVERIFIED" must navigate to confirmation with `send.code` set to true.